In the scan-file adapter's bind code, the local Coil loader is named `builder` even though it already holds the built `ImageLoader`. That makes the video-thumbnail code misleading to read. Rename it to say what it is, with no change in behaviour.

In the bind for each scanned file, the code builds an `ImageLoader` with a `VideoFrameDecoder.Factory` component and calls `.build()` at once. It stores the result in a value called `builder`, then calls `builder.enqueue(...)` with an `ImageRequest` for `item.filePath`. The name suggests an `ImageLoader.Builder`, which it is not. It also sits right beside an `ImageRequest.Builder`, so a reader could easily confuse the two. I'll rename it to `imageLoader`. This fits the other renames in the codebase, where vague or wrongly cased names are replaced with descriptive ones.

The rename touches only the declaration and its single use inside `ivPicture.run`. Loading stays the same: the data, target and crossfade are unchanged. A new loader is still built on every bind, which the existing comment already notes, and I am not changing that here. Because behaviour does not change, no new test is needed beyond checking that it compiles.